On the Home documents list, deleting selected documents reloads the list with the wrong category. It should reload with the category the user is currently viewing, the same way the list is refreshed on resume. Otherwise the list after a delete can show a different set of documents than the one the user was looking at.

In onDeleteOptionClicked, I read the checked positions from multiSelector before the adapter deletes them. After the delete, homePresenter.loadNoteGroups is called with tag. The method comment calls tag the raw category form. selectedTag is the category actually on screen, and onResume reloads with that one. So after a delete the list can be refreshed for a category that differs from the one shown. I should still check how tag and selectedTag diverge, for example when "All Docs" is involved.

The fix is to pass selectedTag, which matches onResume, and to update the doc comment to say so. Converting tag some other way would still leave two sources of truth. selectedTag is static, so tests that drive the fragment should reset it between runs. A test should delete a document while a category is selected and check that the reloaded list matches what onResume would show for that category.